The concurrency annotations on the slot arrays and head index in RollingStatistics name a guard called "_guard", but the class has no such field. The lock object is named lock. The annotations should name the real lock so readers and static analysis tools can check that these fields are only touched while holding it.

RollingStatistics keeps its per-slot data in slotMax, slotMin, slotSum and slotHits, plus a headIndex. All five are marked @GuardedBy("_guard"). The only guard object declared here is the final field lock, which is initialised with new String( "Guard" ). The annotation value probably dates from an older field name and was never updated when the field was renamed. Because the annotation points at nothing, tools that check @GuardedBy cannot verify locking, and a reader gets a misleading hint.

The fix is to change each annotation's value to "lock". I am not renaming the field to match the annotation, since lock is the name the code actually uses in its synchronized blocks (probably). Nothing else has to change. I still need to check that every access to these five fields really happens under synchronized(lock). windowStartMillis is unannotated, and whether it belongs under the same guard is worth a look too.